The login entrance screen no longer builds against the current shared code. It still uses the old page-name property on the base activity and an old way of reading the terms flag. It also uses the old method names for showing the terms dialog, reporting events, observing the login result and building the activation-check request, along with the old name of the view model's Facebook/Google flag. Please bring the screen up to date with those interfaces. The behaviour must stay the same: terms gating, phone/Facebook/Google login, the reported events and their parameters, and the activation check that shows or hides Facebook login.

Today `LoginHomeActivity` is written against interfaces that have moved on. It overrides `pageName` as a property, and it reads `viewModel.isOpen` through `requireValue()`. It opens `TermsDialog` with `showDialog()` and sends every analytics event through `EventReporter.reportWithParams`. It sets `viewModel.isFacebookLogin`, observes `loginResult` with `observeData`, and calls `LoginSuccessCoroutine(...).invoke()` with no arguments. The activation check is built with the `requestext.toRequest` helper around `loginByFb(activationData)`. None of this matches what the base activity, view model, reporter and request library expose now, so the screen fails to compile. Nothing is wrong with the login flow itself.

I'll adapt each call site to the current interface and keep the flow as it is. The base activity now wants `getPageName()` overridden as a function, returning the same "page_login_entrance". Events go through `EventReporter.reportPairs`, which takes the same event name, the same array of pairs and the same trailing `false`. That keeps "loggin_click", "loggin_click_request" and "loggin_show" byte-for-byte identical. Dashboards depend on those strings, so I won't touch them. The dialog is opened with `show()`. The result is observed with plain `observe`.

Two call sites need more care. For the terms check I'm using `viewModel.isOpen.value == true` rather than a non-null assertion. That means a null value is treated as "terms not required" and the phone or social action runs at once, where the old accessor probably threw. I think that is acceptable, but I should confirm that `isOpen` is initialised before the buttons can be tapped. The second is the coroutine: `LoginSuccessCoroutine.invoke` now takes the scope, and inside `lifecycleScope.launch` that scope is `this`. Passing it keeps the work tied to the activity's lifecycle, which the existing comment promises. If I passed a different scope, such as `GlobalScope` or the view model's, the work could outlive the activity.

In the activation check, the request is now built by constructing `request.Request` directly, so the `requestext` import goes away. The account API call now takes the device id from `ActivationDataReader.getDid()` instead of the whole activation data. I need to check that `AccountApi.loginByFb` really expects that value now, because sending the wrong payload here would silently hide the Facebook button. The success and failure lambdas (`FbLoginVisibleLambda`, `FbLoginHiddenLambda`) and `launchIn(viewModelScope)` stay as they are.

The view model flag is now called `started`: true on the Facebook branch and false on the Google branch. That name is unclear for what it means, so I'll look at whatever reads it, probably the activity-result handling, to make sure the true/false meaning hasn't changed along with the name. The same library migration probably also affects `CheckPhoneActivity` and the Facebook `LoginCallback`. Those need their own adaptation so the login module builds as a whole.

Tests should pin down several things. With `isOpen` true, both buttons open the terms dialog carrying the matching action. With it false or null, phone login starts directly and social login goes to `handleSocialLogin`. Each click and show reports exactly the same event name and pairs as before. The Facebook and Google branches set the view model flag to true and false respectively. A successful activation response makes Facebook login visible, and a failure hides it. A login result that arrives after the activity is destroyed must not run the success handler.